The builder method for setting a TextDrawable's border colour is spelled "boarderColor", and the class documentation spells it the same way. Callers must type the misspelling, which looks wrong and is hard to find. The border-colour option should use the correct spelling in the API and the docs.

Right now IConfigBuilder declares boarderColor(int), and the Builder implements it by storing the value in its borderColor field and returning itself. The class Javadoc also tells readers to use boarderColor, and says that without it the border is a darker shade of the fill colour. The field is already spelled correctly, so only the public method name and the docs carry the typo. I'll rename the interface method and its override to borderColor. I'll leave the behaviour alone: it still assigns the field and returns this for chaining, and that assignment now reads as borderColor = color inside a method of the same name. I'll also fix the Javadoc.

I could keep boarderColor as a deprecated alias, but the builder looks like in-project code, so a clean rename seems fine. I still need to search the project for every caller of boarderColor. SeagullActivity chains it with Color.WHITE after withBorder(4) and must be updated, and there are probably no other callers. Compiling is the main check. A simple test could build a drawable with borderColor set and confirm the chain still returns the config builder.